In the canvas mouse-motion cursor logic, the local flag that records whether the pointer is over a bubble is named as though it tracks a drag in progress. That misleads anyone reading or extending the hover code. Give it a name that matches what it tracks, with no change in behaviour.

In the mouse-motion handler, the code loops over manager.bubbles and hit-tests the pointer against each bubble's drawn rectangle. That rectangle comes from getDrawnX/getDrawnY and size scaled by zoom, with a few pixels of slack on each side. On a hit it sets a boolean. Over a selected bubble the cursor becomes MOVE_CURSOR. After the loop, if the flag is still false, the cursor resets to DEFAULT_CURSOR. The flag is called bubbleDragging, but nothing here checks for a button press or drag state. It only means "the pointer is over some bubble." The comment above the loop already describes it that way.

I'll rename it to overBubble at its declaration, its assignment and the final check. Renaming is better than adding real drag tracking, because the logic is correct and only the name is wrong. The variable is local, so nothing else needs updating. The hit-test bounds and cursor choices stay exactly the same. Existing cursor tests, if any, should pass unchanged; one that moves over a selected bubble, an unselected one and empty space and checks each cursor would be enough.